The betting panel loads the selected-chips image from disk twice: once into the skin and again for its own image. The result is two separate GPU textures for the same picture. The panel should reuse the texture that is already loaded, so it does not waste memory or leave a duplicate that nothing disposes.

In the BettingPanel constructor, "bj_ace/selected_chips.png" is added to the skin under the key "selected_chips". A few lines later, selectedChipsImage is built from a fresh new Texture of the same file. So one asset ends up as two Texture objects. The skin-owned one is probably disposed along with the skin. The one inside the Image has no owner, so it probably leaks when the panel goes away.

The fix is to build the Image from skin.get("selected_chips", Texture.class), so the skin is the only owner. I could instead drop the skin entry and keep the direct load, but that would leave the disposal question open. Other code may also look up that key, which I still need to check. No other change is needed here, since the image, its size and its placement stay the same. A test should check that the image's texture is the same instance the skin returns for "selected_chips".